Wishlist items fail to map when a discount has no "type" field, or when its type is a value the app doesn't recognise, such as "BOGO". The whole mapping throws and the item is lost. Such discounts should map to AMOUNT so wishlist items still display.

Today each discount mapper calls DiscountWay.valueOf(type ?: ""). An empty string or an unrecognised name like "BOGO" makes valueOf throw, and one bad discount brings down the whole toDomain chain for the item. The same valueOf pattern sits in the DiscountDTO mappers, and the doc comment on one of them even states that it throws. I'll wrap both in runCatching and use getOrDefault(DiscountWay.AMOUNT), and I'll update that comment. A dedicated lookup over DiscountWay entries would also work. I prefer the single expression because it keeps both mappers identical and obvious. discountType still comes only from order, with 1 meaning PROMOTION.

The test belongs in ListingMappingTest and goes through WishlistDto. It parses JSON with Gson, then takes items!!.single().toDomain(). The JSON holds one discount with no type and one with "BOGO". The test asserts that winningBid.discount maps to two AMOUNT values. I should probably check that the wishlist path actually uses one of these DiscountDTO mappers.